In the database helper's onCreate, the local variable that holds the table-creation SQL is named as if it created a contacts table, but it actually builds the songs table. The name should match what it creates, so readers aren't misled. Behaviour must not change.

In onCreate, DatabaseHandler builds a CREATE TABLE statement for TABLE_SONGS. The columns are Nivel, NumCancion, Fichero, Titulo, Autor, FraseAnterior, Solucion, Intentos, Puntos and Acertada. It passes that statement to db.execSQL. The local holding the statement is called CREATE_CONTACTS_TABLE, which probably comes from a contacts example and has nothing to do with songs. Someone reading the method could reasonably think a second table is involved. I am renaming it to CREATE_SONGS_TABLE so the name follows the TABLE_SONGS constant it uses.

I could also inline the string straight into execSQL. Keeping a named local is the smaller edit, and it keeps the SQL readable across its several concatenated lines. The variable is local, so only its declaration and its single use in execSQL need updating, and nothing else in the class depends on it. The SQL text stays exactly the same, so the schema and any existing databases are unaffected. A test would only need to confirm that onCreate still creates the songs table with the same columns.